Several account screens misbehave or are only loosely tested. On the login screen, the password "eye" button switches the field to plain text, but its icon does not visibly change. Registration accepts a made-up code instead of the one the server sends, and the reply's code is never shown. On the profile-completion screen, pressing submit without an avatar can leave the submit button unusable. Find-password is only tried with the right code. Wanted: the eye reflects its state, registration shows and uses the real six-digit code, submit stays usable after that warning, and a wrong recovery code is rejected with "验证码错误".

Right now the login part of the account test clicks cb_pw_show and checks only that the button is selected and that et_pw uses HideReturnsTransformationMethod. Selection alone does not show that anything changes on screen. If the button's image is not state-aware, the user sees the same eye whether the password is hidden or shown. I want the test to treat cb_pw_show as an ImageButton. It keeps the drawable's getCurrent() before the click and asserts with assertNotSame that a different one is current afterwards. With a state list, getCurrent() returns the child for the current state. With a single plain drawable it probably returns the same object, so the check fails until the resource really reacts to the selected state. That resource and its wiring still need a look.

For registration, the test types "1234" after requesting a code, so any code seems to pass. I'll make the test read the code from the reply instead. After the send button is disabled, the toast must match exactly six digits, and that toast text becomes the code the test types. The test reads the toast as soon as the button is disabled, so the reply has to be showing by then. I need to check the order in the register activity: if the button is disabled before the reply arrives, the test needs to wait on the toast instead. Where the data field of the reply ends up also needs a look.

On the profile-completion screen, the test already checks the "你还未上传头像" toast when bt_commit is pressed without an avatar. I'll also assert that bt_commit is still enabled afterwards. The likely cause is that the handler disables the button before validating and never re-enables it on the early return. Whatever the cause, the user must be able to try again after picking a photo.

For find-password, the test extracts the digits from the "验证码已发送" toast and submits them straight away. I'll first submit the code with a "0" appended, so it cannot match the real one. The test then waits for "验证码错误", types the right code and expects "修改密码成功" and the activity finishing as before. One edge case is that the appended digit makes the code longer. Whatever rejects it, whether the client or the server, has to answer with exactly "验证码错误", not a length message. After the failure, the screen must still accept the corrected input without asking for a new code.

The app code behind these four checks probably changes alongside the test: the eye drawable, the registration reply handling, the commit button's enabled state and the recovery code check. The two new imports in the test, ImageButton and assertNotSame, serve the eye check. The test should pin down that the visible state differs, not a particular drawable, so that the artwork can change freely.